Parameter null checks across the DI modules and UI classes go through an unclearly named helper, `qc.j.f`, which hides what the call is for. The settings module should use the standard Kotlin null-check call instead, so intent is obvious and matches the rest of the codebase.

Right now `SettingsModule.u` casts its argument to `wg.a_2` and then calls `qc.j.f(module, "$this$module")`. From the call shape it looks like a non-null parameter check, but the name tells a reader nothing. Several sibling classes in the same effort (`PhotoModule`, `CoreModule`, the definition classes, click listeners and view holders) are moving the same calls to `Intrinsics.checkNotNullParameter`. I'll do the same here so the modules read consistently.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the same argument and the same "$this$module" label so any failure message names the same parameter. I'm leaving the rest of the method, including the `MyWidgetStoreDefinition` binding, alone. Since I'm not sure `qc.j.f` behaves exactly like `checkNotNullParameter` on null, a small test should pass null to `u` and check it still fails with that parameter name. Other callers of `qc.j.f` probably still exist and need a look.